Fishing currently plays itself and gives the player little to touch. When a fish bites, the fight starts on its own: nothing asks the player to react, so a bite can't be missed. The rod and bait slots sit at fixed spots and ignore taps. There is no basket button, no night tint or rod colours, no intro on entry, and no line from the rod to the hook. After a reset the cast button doesn't go back to its play state. I want a bite hooked only by a tap near its mark, and lost otherwise. I also want the slots and the basket to open their screens and to come back usable, and the scene to show these missing parts.

Today `showQteResult` treats 2 as a hit. The field doc says 0 is none, 1 missed and 2 hit. Only a 2 moves phase 2 into phase 3: it sets `canReel`, resets `lastSpeed` and plays the reel sound. Every other value calls `resetFishing(false)`. The bite flash's callback (FishingCallback 0) hands in that 2, so every bite is hooked with no input at all. The wrong part is the meaning of the result, not the branch itself. I am redefining it so that 0 and 1 mean hooked, for a tap within 2 % or 6 % of the mark, and 2 means lost. The tap itself comes from a full-screen ActionButton 12 over the tension HUD. That flips both conditions in `showQteResult`, and the doc comments have to say the same. The flash callback's 2 then naturally means "window passed untapped". I still need to check that the callback fires only when no tap has landed. Otherwise a late callback could reset a fish that was just hooked.

The tap area lives in `tensionHud` alongside a new `spriteBatch` entity and the tension knob. The knob is an OverlaySprite placed from `gaugeCenterX`, `gaugeCenterY` and `attackRadius`, with a one-frame texture beside a two-frame attack texture. The HUD starts parked far off-screen at -2.14748365E9 on both axes, so nothing there catches taps before a bite. The tap area is registered on `LoadingScene.instance`, because that is the scene actually receiving input. The restrict arcs stay hidden, since nothing shows the restrict mode. The marker sprites become two FishingIndicatorSprites that start invisible, replacing the empty array.

The rod and bait slots become FishingActionButton 0 and 1, and their actors are registered as touch areas so a tap while idle opens the sack. The basket opener's panel goes on `pauseMenu.background`, which the cast already slides away. I put that background in the upper right, clear of the slots, from `screenWidth` and `scale`. `setPaused` now mirrors its flag into `pendingResume`. The idea is that coming back from the sack or the basket restores taps, though the update loop's handling of that flag probably still deserves a read.

For looks, StageLighting gathers the night overlay, the rod's two part sprites and the bobber. `refreshEquipment` calls `applyRodColors` behind a null check, because it may run before the HUD pieces exist. That is also why I am dropping the early `refreshEquipment` call from the slot setup. `applyLighting` runs on every start. The fishing line renderer draws from `anchorEntity` (the root) to a hook entity. The intro layer is played by the screen fade's `fadeFromColorDefault` through TaskDispatcher 20. When a `sceneLayer` exists, it is set as the child scene without modal flags, so the result layer's touches get through.

`resetFishing` should put the cast button back to `CommonButtonType.PLAY`, guarded against a null button. Otherwise a lost or landed fish leaves it in its cast state.

A test should start at the pier angler with the tutorial flag set and reach phase 0 in the loading scene. It should then cast, tap the bite's mark, and see phase 3 within about a second. The existing bite test needs the same: it can no longer wait for an automatic hook. Picking an item from the sack through a slot should work and return to fishing with the slots still tappable. A mistimed or missing tap should bring the scene back to idle.